The lock screen's root view, the layouts under it and the weather parts are hard to read and easy to break. Several public names are misspelled, such as the full-screen and vibrate flags, the guide-view method, the refresh interval and the "no temperature" value. Local variables use the member-field prefix. The provider key and the weather broadcast action and extra strings are typed out by hand in several places, so one typo would quietly stop the weather updates or the guide image from working. I want the names fixed and these strings kept in one place. What the lock screen does must not change.

Today RootView reads its settings from the start bundle into public statics: sIsfullscreen, sIsquake, sIsDisplayDate, sDateFormat and sIsTime24. It also falls back to S_MAX_TEMPERTURE (10000) when a temperature key is missing, and its update thread sleeps UPDATE_SEPERATE ms between passes. For weather it sends a refresh broadcast built from a literal action and a literal "weather_isforce_reflush" extra. It also registers a receiver whose filter and check both repeat the literal "weatherdfilter" action. When the theme parameter arrives it writes the literal "theme_shared_key" into the ThemeProvider and calls showGuiView. None of this is broken, but the names are misspelled, and the same strings sit in more than one file with nothing tying them together.

The real risk is the repeated strings. The action that the receiver matches has to be the action the weather service sends. The refresh extra has to be the key the service reads. The provider column that RootView writes has to be the one BottomDragLayout queries. A typo on either side fails silently. So I move them to the classes that own them: the action and extra go on WeatherService, and the shared key goes on ThemeProvider. RootView and BottomDragLayout then use those. These constants must hold exactly the strings used today. That keeps the provider column and any sender outside this code unaffected. I leave the ThemeProvider content URI literal as it is for now.

I fix the spellings at the same time: sIsFullScreen, sIsQuake, UPDATE_INTERVAL, MAX_TEMPERATURE, showGuideView and the battery parameter names. The locals mDbHandler and mWeatherDataBean are method locals, not fields, so they become dbHandler and weatherDataBean. hightTemperature becomes hightemperature to match its siblings. I do not rename the bundle and intent keys, even where they are misspelled, such as "issucced", "preivew" and "isquake". Those are wire keys that the host app or the weather service writes. Changing them here alone would break the data flow. Only the Java variable becomes isSucceeded.

Two small dead pieces go. In init, mDm is first set to a new DisplayMetrics and then right away overwritten by the resources' metrics. In the receiver, the "msg" extra is read and the value thrown away. Removing both has no visible effect.

Because the renamed statics and methods are public, every reader has to change too. UnlockLayout reads the quake flag, and its vibrate helper gets a clearer name as well. WeatherLayout compares against the no-value temperature and owns the guide view, so its method and field are renamed. BottomDragLayout calls showGuideView in its constructor and forwards it. The misspelled listener interface gets its correct spelling on its implementers. Other files likely still use the old names, such as the weather service and receiver, so the build must be checked across the whole project. WeatherDataBean's misspelled setter is fixed on the way too.

The behaviour must stay the same, so a test should pin down these points. Missing temperatures in onStart still read as 10000 and show as "--". In the update path they still read as 0. A failed broadcast leaves the weather as it was. The refresh broadcast still carries the force flag under the same key and action. The receiver still ignores other actions. The guide view still shows after a nonzero param once the layout exists, and it shows again on the next start because the provider key equals 1.